Installing a built icon pack should go through the system package installer and report its result back to the app. The build folder should be cleaned up every time, and a failed install should leave no open installer session or stale pack records.

The build runnable posts a status task with code 10 before installation starts. It then calls Coroutines.installPackage. If that throws, it logs the failure, calls IconPackManager.INSTANCE.removePackRecords and posts a failure task with code 1. A build failure posts the failure task with code 0. I want the install logic to live in IconPackManager, next to the record cleanup. There it can write the APK into a PackageInstaller session and commit with a broadcast that carries the pack's package name. The runnable will also post through DeferredTask and ErrorCacheRunnable. I still need to check that they take the same (request, code) and (request, throwable, code) arguments and do the same job as PackStatusTask and PackFailureTask.

The async commit is the main edge case. The APK has to be fully copied and fsynced before commit. Only after that can the parent folder be deleted, and it is deleted in a finally block whether the session succeeds or fails. Any throw should abandon the session and then be rethrown, so the runnable still removes the records and posts code 1. A test should check three things: a failing write abandons the session, the build folder is gone in both outcomes, and the status code 10 is posted before installation begins.